Many compiled-form composable wrappers that take a composer and changed flags repeat the same unchecked cast of a composable lambda to a two-argument function so they can call it in the caller's composer. I want that trick written in one place and reused everywhere, so the cast and its suppression are not copied into each wrapper.

Today the FormComponents text-field wrapper builds a `@Composable () -> Unit` body, then casts it to `Function2<Composer, Int, Unit>` under a suppressed unchecked warning and calls it with the caller's composer and changed. The same three lines sit in the Switch, Checkbox, RadioButton and DatePicker wrappers, the product row, tile and card wrappers, and LoadingScreen. SettingsScreens2 already has a private `run` helper that does this, but only for its own use. I'll move that helper into a shared runtime function, `composeIn(composer, changed, body)`. Each wrapper then passes its body as a trailing lambda, and the local `run` goes away.

For the text field only the call changes. The wrapper still works out `oneLine` from the defaults mask bit 32, and the body picks maxLines from bit 64, as it does now. A test should check that a wrapped text field, and one other wrapper such as the Switch, still renders and recomposes the same through the shared helper. It should also confirm the helper calls the body exactly once, with the composer and changed flags it is given.